A saleable's per-trip pricing today holds only a trip id, a price and a string tax code. It cannot be filled in, because there are no setters for the trip or the tax code, and it does not say which item it prices. Trip-specific pricing needs to be fully settable and to match the item's single-character tax code. Without that, locations cannot sell an item at their own price and tax.

Right now SaleableTripPricing has clientPrice, a String clientTaxCode and tripId. Only the price has a setter, so code that builds these objects cannot set the trip or the tax code. Saleable is moving to a typed Map<Long, SaleableTripPricing> and a char clientTaxCode, and it resolves getClientPrice(tripId) from the trip's entry, falling back to the item's own price. The pricing class has to follow. I am adding an itemId with a setter so each entry records which item it belongs to, and I am adding setTripId.

For the tax code I am using a Character field rather than a char. A null value then means the trip has no tax code of its own and the item's code applies, much like the null price fallback in Saleable. The setter takes a primitive char, so once a code is set it cannot be cleared back to null. The getter should document that null case. A test should check that a fresh instance returns null from getClientTaxCode and the value after it is set. It should also check that serialization round-trips the object, since Saleable.cloneSaleable deep-copies through SerializationUtils. Callers that used the String getter probably need a look.